On the auto-greet text settings screen, loading the greeting texts and deleting one deliver their results on a background thread. The list update, the refresh indicator and the start/stop callback then touch UI from off the main thread. This can crash the screen or leave it stale. Results should be handled on the main thread.

In GreetSettingTextFragment, loadTexts() subscribes to AutoGreetManager.getInstance().getTexts() on SchedulerProvider.io(). It never switches threads after that, so onTextsLoaded, the doFinally call to onRefreshFinished and the error logger all run on the io thread. The delete path has the same problem: deleteGreet(...) delivers onDeleteSuccess(position, apiResult) and the StartStopCallback.onStart() in doFinally off the main thread. These callbacks probably touch textAdapter and the refresh view, which Android only allows from the main thread.

The smallest fix is to add observeOn(SchedulerProvider.mainThread()) right after subscribeOn. Placing it before doFinally matters, because then the doFinally action and the subscriber both run on the main thread. Only the network work stays on io. The same missing step shows up in GreetSettingImageFragment and MyRealAuthenticationActivity, so I am fixing those in the same way. A test should use a trampoline or test scheduler and check that the callbacks run on the scheduler from SchedulerProvider.mainThread().